Committed input-method content is currently routed through a project-local `InputContent` wrapper instead of the standard androidx `InputContentInfoCompat`. The commit-content path and its test should use the library type directly. That way they follow the real AndroidX contract and drop a redundant, unclear indirection.

Today `CallbackAdapter`'s commit-content path casts `contentInfo.content` to `inputs.InputContent`. It calls `requestPermission()` and `unwrap()` on it, and it reads the clip through `contentUri()` and `linkUri()` method calls. The test builds an `InputContent` from a URI, a `ClipDescription` and a null link. The androidx `InputContentInfoCompat` already offers the same constructor and the same operations, and Kotlin exposes its `contentUri` and `linkUri` as properties. Keeping the local wrapper only duplicates the library type and leaves it unclear whether its behaviour matches. So I swap the import and casts, and turn those accessor calls into property reads. Nearby `Ref.ObjectRef` cleanups in other adapters follow the same idea of using the real library types.

The permission branch stays as it is: API N_MR1 or newer, plus the grant flag, with a false return if the request throws. The test should still check that `commitContent` returns false for a `ReceivingView`. It should also check that the received `ContentInfoCompat` carries the URI and description it was given. Any other users of `InputContent` probably need a look.